When stopping logcat processes, the helper temp files under /data/local/tmp are opened up to full read/write/execute for everyone before being read, which is far more than reading them needs. Each found pid is also killed by pasting it into a shell command line. The temp-file permissions should be only as wide as reading requires, and the kill should treat the pid as a single argument.

Today the code pipes busybox ps through grep into a temp file in /data/local/tmp, runs chmod 777 on it, and reads it with FileUtil.readFileByLines. It then kills each pid it parses by building the string "kill " + pid, which the String overload of FileUtil.execCommand runs through sh -c. That overload also returns true whenever waitFor finishes, whatever the exit status. The file only needs to be readable, so 644 is enough. The pid comes from parsed ps output, so sending it through shell parsing is needless: stray whitespace or shell characters would change what actually runs.

I am adding a String[] overload of execCommand that runs the argument list directly, closes the process streams and reports success only when the exit status is 0. The String form becomes a thin wrapper that calls it with sh -c. The ps | grep > file line and the chmod still need the shell or are fine as they are, so they stay on the String form. Only kill moves to the array form. RecordErrorManager has the same chmod and kill pattern and needs the same fix. A test should check that kill receives exactly {"kill", pid}, that the temp file ends up at mode 644, and that a non-zero exit now yields false. The method's own return value still depends only on whether logcat_pid is non-empty.